The go-online mapper that turns the check chain's result into a Completable is hard to follow. It hands its callbacks through opaque wrapper classes whose behaviour is hidden elsewhere, and it builds the Success path with an RxJava internal operator. Nobody can tell from this file what happens when overlay permission is granted, or which callback runs when. I want the Success path and its callbacks readable here as plain Kotlin on public RxJava API, with behaviour unchanged for every result, so the go-online flow can be reviewed and tested with confidence.

Right now `GoOnlineActionMapper` takes `completion` as a `LazyFactory` and wraps the rest in helper objects. The confirm callback is a `ConfirmPredicate(permissionGranted, onConfirm)` and the success action is an `ActionClickListener(onOverlayDenied, 11)`. For `GoOnlineResult.Success` with permission granted, it constructs a `SingleFlatMapCompletable` over `rideUseCases.stateSource.fetch()` with a `ConfirmCompletableMapper`. The branch logic therefore lives in that mapper class, and the meaning of the `11` is unclear. Reaching into `io.reactivex.rxjava3.internal` is fragile in its own right.

The `RideUseCases` contract now states it plainly. `stateSource.fetch()` is a `Single<Boolean>` saying whether the overlay preference is activated. `goOnline` takes a `() -> Unit` plus two `(Boolean) -> Unit` callbacks. So I can express everything with lambdas and `flatMapCompletable`. If the preference is activated, I call `goOnline(completion, confirm, onUpdate)`. Otherwise I run the overlay-denied callback through `Completable.fromAction`. `confirm` becomes a lambda that forwards the preference to `onConfirm` together with `permissionGranted`. I need to check that this is the argument order the old predicate used. `completion` becomes `() -> Unit`, so every constructor call site has to change. The same clean-up is happening in `NotificationsPermissionMapper` and the view model imports. I keep the local name `onSuccess` for `onOverlayDenied` so the structure stays recognisable, even though the name reads oddly.

Edge cases. `Completable.fromAction` defers the callback until subscription. The overlay-denied branch that uses `also { onOverlayDenied() }` fires when `apply` runs, so the two paths still differ in timing, and I should make sure that is acceptable. An error from `fetch()` propagates as the Completable's error. When permission is not granted, `fetch()` is never subscribed and `goOnline` is called directly. `PhoneVerificationError` still completes silently without `onFailure`. The unchecked cast to `Pair<GoOnlineResult, Boolean>` stays as it is. `PermissionResultMapper` now declares that return type, which makes the cast less of a guess.

Tests should cover three Success cases. With permission granted and the preference true, `goOnline` gets exactly `completion`, a confirm callback and `onUpdate`, and invoking confirm calls `onConfirm(pref, true)`. With the preference false, `onOverlayDenied` runs once on subscribe and `goOnline` is untouched. With permission false, there is no fetch and `goOnline` is called directly. A fetch error should surface as an error.